The volume screen code calls fragment helpers with unclear short names (L(), M(), m(), i()) when it needs the host activity or context. That makes it hard to see which calls may return null and which throw. Those calls should use the standard Fragment accessors, with behaviour unchanged.

In the loudness warning dismiss listener, the fragment's activity comes from volumeFragment.L(). That activity goes to SystemUtils.createMediaSession so the listener can read and write the "loudWarn" preference. The same L(), along with M(), m() and i(), appears in the volume button click listener, the booster action lambda and the seek bar listener. From how they are used, L() probably returns a non-null activity, M() a non-null context, m() a nullable context and i() a nullable FragmentActivity. That matches requireActivity(), requireContext(), getContext() and getActivity(). I still need to check each one in the fragment before swapping names. Otherwise a null-checked getContext() path could become a throwing one, or the reverse.

I am renaming call sites and not adding wrappers, because the standard accessors already say whether null is possible. Here, L() becomes requireActivity() in both the condition and the prefs write, so the dismiss logic itself does not change. A comment in the booster lambda mentions m() by name, so its wording needs updating too. Tests should pin down that the loudWarn gating and the dismiss branches behave exactly as before.